ProgressBarRangeInfo uses its own FloatRange type for its range and reports a NaN current value through the catch-all MultiFunctionAdapter helper. The range should be expressed with Kotlin's standard ClosedFloatingPointRange, and argument errors should go through the dedicated throw helpers. That keeps the class consistent with the rest of the codebase and easier to interoperate with.

Right now ProgressBarRangeInfo stores its range as FloatRange. DEFAULT is built from new FloatRange(0.0f, 0.0f). The constructor rejects a NaN current, because equals compares current with ==, and it reports that through MultiFunctionAdapter.throwIllegalArgument, followed by throw null. I want the field and the constructor parameter to use kotlin.ranges.ClosedFloatingPointRange, with DEFAULT built via RangesKt.rangeTo(0.0f, 0.0f). That way callers can pass ordinary Kotlin float ranges instead of a bespoke wrapper. Other classes are already moving off MultiFunctionAdapter to ThrowHelpers or ArgumentChecks, so the NaN check should call ThrowHelpers.throwIllegalArgument with the same message. The trailing throw null stays.

The type is raw, so any code reading range's bounds or comparing ranges in equals or hashCode probably needs a look. Every caller that constructs a FloatRange for this class has to change too. A test should pin down that DEFAULT has current 0, a zero-width range at 0 and 0 steps. It should also check that a NaN current still throws IllegalArgumentException with "current must not be NaN".